The client leaves resources behind on its failure paths. Every instance registers a JVM shutdown hook that is never removed, so clients that have been shut down are kept reachable until the JVM exits. When a request uses its own timeout and the stream read times out, the per-request stream reader is never shut down. When the calling thread is interrupted, the spawned CLI process keeps running. Outside debug mode, the full command is still printed to stdout. Each of these should clean up after itself, and non-debug command output should go through the logger.

Right now the constructor passes an anonymous thread straight to Runtime.addShutdownHook and keeps no reference to it. The JVM holds that hook until exit, and the hook's lambda captures the client. So every ClaudeCodeClient ever built stays reachable, along with its stream reader and ObjectMapper, even after the caller has called shutdown(). In a long-running application that creates clients per task, this is a steady leak. The fix needs the hook as a field so that shutdown() can remove it. I'll store it in a final field and register that same object.

Removing the hook inside shutdown() has one awkward case: the hook itself calls shutdown(). During JVM shutdown, removeShutdownHook throws IllegalStateException. At that point streamReader isn't shut down yet, so the branch that does the cleanup runs. I'll catch that exception and log at debug, because leaving the hook registered at that point costs nothing. I'll put the removal inside the existing not-yet-shut-down branch, so a second call to shutdown() doesn't try to remove the hook again. I also considered a weak reference from the hook back to the client, but explicit removal is simpler and matches the method's stated purpose.

In executeQuery, the temporary ConcurrentStreamReader is created only when requestTimeout differs from timeoutSeconds. It is shut down only after readStreams returns normally. On a TimeoutException it is never shut down, and whatever threads it owns are left behind. The clean answer is a finally block. That means declaring the reader before the inner try so that finally can see it. The identity check against the shared streamReader stays, so the shared reader is never shut down per request.

The outer InterruptedException handler restores the interrupt flag but leaves the child process alone. If the caller is interrupted during waitFor or the stream read, the CLI process just keeps running. I'll hoist the Process variable out of the try, next to command, and call destroyForcibly in that handler. It is not null there, because processBuilder.start() runs before anything that can throw InterruptedException. That follows the same reasoning the existing comment uses for command, and I'll extend that comment to say so. The IOException handler doesn't use process, so a failed start is not a concern. If later edits ever put an interruptible call before start(), this would need a null guard.

Separately, both command builders print "DEBUG: Executing ... command" to System.out when debugMode is off. That is backwards: the debug branch already writes to stderr, and non-debug output shouldn't land on the application's stdout at all. I'll route both the Windows and Unix cases through logger.debug with a placeholder, so the output is controlled by logging configuration.

For tests, I want to pin these down. After shutdown(), calling Runtime.removeShutdownHook on the stored hook should return false, which probably needs reflection or a package-private accessor. Calling shutdown() twice should not throw. A request with a custom timeout against a fake executable that never exits should throw ApiTimeoutException, and the temporary reader's threads should be gone afterwards. Interrupting the calling thread during a long-running fake command should leave no live child process and should leave the interrupt flag set. With debugMode off, a request should write nothing to System.out.